When a profile image URL points to something no installed image reader understands, the icon loader ends up with no image instead of using the default profile picture. Such images should fall back to the default icon, the same way broken or unreachable URLs already do.

In IconFactory the image is loaded with ImageIO.read on a URL built from tmpURL, inside a try block. The catch only runs when an exception is thrown, and then it reads the default Twitter profile image. But ImageIO.read does not throw for a format it has no reader for. It quietly returns null. So bufferedImage stays null, and whatever builds the icon from it afterwards probably fails or shows nothing.

The simplest fix is to turn the null into an exception inside the same try, so the existing catch handles it. Wrapping the read in Objects.requireNonNull does that and means importing java.util.Objects. An explicit null check after the block would repeat the fallback read. The fallback read itself is not guarded, so if it also returns null that problem stays. A test should feed a URL to unreadable data and expect the default image.